The UI component files import the same shared types (Unit, Intrinsics, ComposeFunction3, NavigationCallback, Action, ComposableLambda, and others) from inconsistent, scattered package names. These imports need to point at the single canonical package for each type so the sources resolve and build consistently.

This text field decoration wrapper imports Unit from core, Intrinsics from internal, ComposeFunction3 from function, and ComposableLambda from lambda. Other files in the project reach the same types through yet other packages such as kotlinbase, base, lang, app.lang, checks, jvminternal and lambdas. The types themselves are the same; only their package location has drifted. So references won't line up across files, and probably the old packages no longer resolve. I'm settling on kotlin.Unit, kotlin.jvm.internal.Intrinsics, functions.ComposeFunction3 and composable.ComposableLambda as the homes. I'm changing only import lines, with no usages touched, since the simple names stay the same.

One trap is ComposeFunction2. It still comes from function in this file and in the other component files, so I leave it there rather than move the whole function package. Some files also still import things like app.checks.Intrinsics or app.functions.NavigationCallback, and those need a separate look. The real check is that every touched file compiles against the canonical packages.